Long item IDs and tags get cut short in the recipe edit screens whenever a screen is opened or rebuilt. An existing value such as a modded namespaced id or a long tag path reappears truncated in the input, tool and output fields. If the user then types in that field, the shortened text is what gets stored and saved. The fields are meant to hold up to 256 characters, and they should show the full stored value from the start. This should hold on every recipe edit screen, not only the deploying one.

In the deploying screen's init, inputField and toolField are built, filled with setValue from recipeData, and only then given setMaxLength(256). Each output row's item, count and chance fields follow the same order. Probably EditBox.setValue clips the incoming text to the current max length, and a new EditBox starts with a default limit shorter than 256. That means the stored text is cut at the default before the 256 limit is applied, and raising the limit afterwards does not bring the lost characters back. Because the responder is attached after setValue, recipeData still holds the full string at first. The first keystroke in the field, however, writes the trimmed, truncated text back.

The fix is to call setMaxLength before setValue on every field that gets populated. I prefer that to setting the value twice or passing text through the constructor's message argument, which does not set the value. The responder must still come after setValue, so that building a row does not call back into recipeData. Hints do not depend on the ordering. The same pattern exists in the haunting, splashing, cutting and milling screens, including the processingTimeField in cutting and milling, and probably in other screens as well. Every one of them needs the same reordering, so I'll search the project for setValue followed by setMaxLength.

A test should open the screen with an input item, tool item and output item whose ids are longer than the default limit but within 256 characters, and check that each field's value equals the stored string. It should then add or delete an output row to force a rebuild and confirm the long ids survive. Short values and the empty processing-time case should still behave as before.